The OSLC collection resources (for example the deliverables query under the OSLC service) come back in full on every GET, with no validator. A client that polls a collection cannot tell whether anything changed without downloading and comparing the whole body again. Each collection response should carry an ETag that follows the latest change of the items in the collection. A conditional GET with If-None-Match should get 304 Not Modified while nothing has changed, and a fresh 200 with a different ETag once an item is added or saved. This saves bandwidth and server work for polling clients.

Today the test helper only reads status and body, and nothing in the deliverables test checks caching headers. The collection handler probably writes the OSLC 2.0 JSON list without an ETag and ignores If-None-Match. Individual resources may already be validated by something like a modification date. Collections are not, so a polling client must fetch the whole list every time.

The ETag should follow the latest change among the items. The simplest source is the maximum modification timestamp of the items the query returns, plus something that notices additions. A newly saved deliverable has a newer modified date, so the maximum moves. Hashing the rendered body would also work, but it means building the full response even for a 304, which throws away most of the saving, so I prefer a timestamp-based tag. Some edge cases need care. An empty collection needs a stable tag. Deletions do not raise the maximum, so folding in the item count probably helps. The tag must be quoted, since the check expects the 200 value to start with a quote. Timestamps may have coarse resolution, so the test sleeps a few milliseconds before saving again. The handler has to compare the incoming If-None-Match with the computed tag before it serialises anything. On a match it answers 304 with the same ETag header and no body. The handler code itself is in another file and still needs to be written there.

The test needs a small helper that GETs a path with the JSON Accept and OSLC-Core-Version 2.0 headers and an optional If-None-Match, and returns the status and the ETag. It should pin down three things. An unconditional GET returns a tag. Repeating the GET with that tag gives 304 and the same tag. After a second deliverable is saved, the same conditional GET gives 200 with a quoted tag that differs from the old one.